Several small problems in the web view helper need fixing. Keyboard text is sent to the page by loading a "javascript:" URL rather than by evaluating script directly. Synthetic touches set a stray global instead of the touch's rotation angle. The scroll-parent search tests the wrong element. Select elements nested below the top level are never checked. Pages loaded from file URLs can still reach any origin. Each of these should behave as intended.

When keyboard text arrives, the helper escapes it and builds a "javascript:WebLink.setKeyboardText('...')" string, then hands that to mWebView.loadUrl. Routing script through a URL load is indirect and ties it to URL handling. I'll drop the "javascript:" prefix and call mWebView.evaluateJavascript with a null callback, because nothing uses a return value. The escaping through escapeJavaScriptFunctionParameter stays as it is. Worth a test: text with quotes and backslashes still reaches WebLink.setKeyboardText unchanged.

The injected script has three logic slips. In the touch factory, "rotationAngle = 0" has no "touch." in front of it, so it assigns an implicit global and leaves the touch's own rotationAngle unset. In the scroll-parent lookup, the y-axis check calls isScrollable('y', element) even though the rest of that condition looks at parent.scrollHeight, parent.scrollTop and parent.clientHeight. So the candidate parent is judged by the child's overflow. Passing parent makes the check match. In WebLink.checkChildrenElement the code only recurses and never calls WebLink.checkSelectElement on the children it walks, so nested selects are missed. I'll call it on each child before recursing. A test should confirm that a select several levels deep gets handled. It should also confirm that a scrollable ancestor around a non-scrollable child is found.

Last, the settings block sets setAllowUniversalAccessFromFileURLs(true). Nothing the helper does appears to need file-URL pages reaching other origins, so I'll set it to false. Anything that loads local HTML and then fetches remote content is probably worth checking afterwards.